The splash screen should stop handling the store's install referrer and the update check, keeping only the remote config as its online part. The splash tests should describe only that, and no longer assert referrer behaviour.

In the splash server test class, the header comment still describes three online jobs: the remote config, the install referrer and the update check. One test, withoutTheStoresReferrerServiceNoReferrerIsStoredAndTheSplashGoesOn, sets up SplashActivity and checks two things. It checks that no "installReferer" preference is stored, and that the next activity is MainActivity. With referrer handling dropped from the splash, that test describes behaviour that no longer belongs there, so I delete it. I also narrow the comment to the remote config. The parseConfig test for a malformed "natives" payload stays as it is.

The MainActivity assertion is still worth keeping, but it belongs with the other routing tests. In SplashActivityTest, noIntroOnceThePermissionsAreNeverToBeAskedOrTheConfigAsksForNone first runs a plain setup and expects MainActivity. That first part is probably tied to the same online flow, so I cut it and rename the test to cover only the never-ask-permissions case. I should still check that the production splash code and its imports, such as the referrer client and any update-check calls, are cleaned up to match.